The travel expense claim form mishandles images returned from the image picker. Its result handler still treats them as TImage objects, but the picker now returns a different item type, so attached photos can't reach the attachment view. Users need image attachments on this form to work again.

In onActivityResult the travel cost activity checks for result code 1004 on request code 1. When the Intent is not null, it reads "extra_result_items" as a serializable ArrayList<TImage> and passes that list to file_edit_layout.setImageAdapter. The same handler sits in several other apply forms. They are all moving to the lzy imagepicker, whose items are com.lzy.imagepicker.bean.ImageItem, and setImageAdapter probably now expects that type. So the TImage cast no longer matches what the picker returns or what the attachment view takes.

The fix is to import ImageItem and retype the cast and local list to ArrayList<ImageItem>. The codes, the extra key and the null-Intent check all stay as they are. I won't add a mapping layer from ImageItem back to TImage, because the other forms switch types directly. Whether the TImage import is still needed elsewhere in this file needs a look. A test should launch the picker, return two images, and check that both show up in the attachment view without a ClassCastException.